Every place that reads the UI-mode preferences' darkMode value, or highContrast, has to cast the result to Boolean by hand before using it, for example in the navigator's animation check and in many fragment constructors. The preference's value should already come back as a Boolean, so callers can drop the casts, read it plainly, and have type mistakes caught at compile time.

Today MainTabsNavigator decides whether to call setCustomAnimations with the four nav_impl animations by testing the negation of ((Boolean) uiModePreferences.darkMode.getValue()).booleanValue(). That happens in two places: the per-call fragment transaction and the replace path. Many fragments read the same value once in their constructor the same way. The cast is there because getValue() returns an untyped value. Once darkMode and highContrast expose Boolean values, which probably means typing their declarations in the preferences class, the casts are redundant and I can delete them everywhere.

I am keeping each expression's meaning unchanged. The conditions keep their negation and still call booleanValue(), and the fields that hold a Boolean still receive the boxed value. A null value would still fail when it is unboxed, as before. The removal has to reach every caller together with the type change, including the other screens. Since this is a typing cleanup, the check is a clean compile. A test could also pin that transactions get custom animations only when darkMode reads false.